On the phone/code/password forms (such as password reset), the submit button's enabled state does not follow what the user actually sees. A password field hidden on its own is still validated, so submit can stay disabled. The code field is validated even when its whole row is hidden. Submit should depend only on the inputs that are currently shown.

PhoneCodePasswordTextWatcher takes its three inputs in the order phone, password, code. Callers, probably including ResetPwdActivity, think of the form as phone, code, password, so the code and password edits are likely passed in swapped. The validity check is also inverted. It decides whether to validate the password from the visibility of the password edit's parent, but decides for the code from the code edit's own visibility. ResetPwdActivity is getting a method that toggles passwordEdt itself between VISIBLE and GONE. A parent-based check misses that, so a hidden password still fails RegExpUtil.isPassword and keeps submit disabled. The code input probably lives in a row together with the send-code button, and that row is what gets hidden, so the code check belongs on the parent.

I will reorder the constructor to phone, code, password and swap which field reads its parent's visibility. Every construction site needs a look to confirm its argument order still matches. The comment above the check describes the old parent rule, so it should be corrected too. The existing rule that only a visible submit button gets updated stays as it is. A test should cover both cases. First, hide the password edit itself and fill in a valid phone and code: submit should become enabled. Second, hide only the code's parent container: an empty code should no longer block submit.